The storage-permission helpers in SettingActivity spell the permission as a raw string and compare the check result against a bare 0, explained only by a comment. Use the framework's named constants so the code reads plainly and typos are caught at compile time.

Right now requestStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions. hasStoragePermission passes the same literal to ContextCompat.checkSelfPermission and compares the result to 0, with a comment explaining that 0 means PERMISSION_GRANTED. Behaviour is fine, but a misspelled string would compile and silently fail the check. The magic number also needs the comment to be understood. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. I'll compare against PackageManager.PERMISSION_GRANTED, which makes the comment redundant, so it goes.

The values are identical, so no runtime behaviour changes and the request code still flows through unchanged. I need to confirm PackageManager is already imported in this file and add it if not. MainActivity gets the same treatment for its intent action strings. No new test is needed. Existing grant and deny paths should behave exactly as before.